Apps built on the SDK have no way to fetch the describe of an Analytics report through the shared client. A half-written report describe call exists, but it is not wired into WaveClient and has no API or model behind it. We want `client.getReportDescribe(reportId)` to return the report's name, its layout (tabular, summary, matrix or joined) and its raw metadata. Failures should come back as the same API errors as other calls.

The existing report mixin builds a GET on the reports describe path and sends it with `AnalyticsSdk.instance.client.sendSync`. It runs that on `AppDispatchers.background` through `CoroutineLauncher.runWith` and parses the body with `JsonSupport.mapper`. On failure it throws `ToastUtils.toApiException(response)`, or a fallback `ApiException` that puts the status code in `txnId`. Those helpers probably do not fit how the rest of this network layer sends requests and maps errors, so I am moving the mixin to the project's own pieces: `RequestSender.scopeProvider.sendSync`, `JsonMapper.mapper` and `ApiErrors.fromResponse`. The fallback exception should carry the status as `errorCode`. The describe call is a suspend function, and `sendSync` blocks. A plain `withContext(Dispatchers.IO)` keeps the blocking send off the caller's thread without a custom launcher.

Around it I need the `OAReportsApi` interface declaring `suspend fun getReportDescribe(id)`. I also need an `OAReportDescribe` model that keeps `reportMetadata` and the optional extended and type metadata as raw `JsonNode`, since the report's script reads all of it. `WaveClient` then delegates `OAReportsApi` to the mixin. The report format is read from `reportMetadata.reportFormat` by enum name, and anything unrecognised falls back to `UNKNOWN` instead of failing. A literal JSON `null` body still has to become an exception, because `readValue` returns null for it. A test against a known report id should check both the parsed `reportName` and that the format resolves to `TABULAR`.